The unit addition test picks the tour video only from the gallery, so recording it with the camera is never exercised. We want the test to show that choosing the camera for the video launches a video capture, not a photo one, and that the recorded clip still leads to "The unit was added".

Right now the add-unit test writes a 40×30 JPEG and then answers the image prompt with a null intent. It then calls addMedia(1, "Gallery") and feeds back a 30-second tour.mp4 through answer(home, ...) before pressing "Add". Only the gallery branch of the video slot ever runs. If the camera option for that slot fired the wrong intent, for example a still-image capture, nothing would catch it. Rather than write a separate test, I'll switch this existing flow to "Camera". It already seeds the form, supplies a valid video and waits for the success dialog, so the camera path gets full end-to-end coverage at no extra cost.

The step that matters is pinning the launched intent. answer probably returns the intent it responded to. I'll keep that result and assert its action equals MediaStore.ACTION_VIDEO_CAPTURE, so a wrong capture type fails right away and not somewhere later. Two things still need a look: that "Camera" is the label the chooser actually shows, and that answer hands back the started intent.